In two places, the token-loading code and the auth interceptor, `app.session2.TokenStore` is imported under the alias `TokenDebugInfo`. That name suggests a debug-only helper. In fact the object also receives the refresh token and the access token. Readers misjudge what these calls do, and in the token-loading code the alias sits next to a different `TokenStore`. We want an alias that says plainly that this is the session's token store, with no change in behaviour.

The loading code in `com.ixvotix.DDAL.libraries.TokenStore` reads preferences by type and then pushes values into the session2 store through the `TokenDebugInfo` alias. It sets the load type, the refresh token and the access token, and it flags an empty load with `setLoadTokenEmpty(true)`. The auth interceptor imports the same alias to record `setRequiredMemberTokenDebug` and `setTokenEmptyDebug`. Some of these setters are debug markers, but `setRefreshToken` and `setAccessToken` hand real credentials to the session layer. Calling the whole object "debug info" hides that. It also invites someone to strip these calls out as noise. The object's real name collides with the local `TokenStore`, so an alias is still needed. I'm renaming the alias to `SessionTokenStore` instead of dropping it, because that keeps the two stores apart at a glance.

This is a rename at the import alias and every call site. No arguments or control flow change. Every use of the old alias in both files has to move over, or the build fails. Other files probably need a search for the same alias. No behaviour changes, so compiling and the existing tests passing should be enough.